Several local names in the Android code are misspelled or unclear: "packageManger" in the GCM notification handler, and others such as "schema", "appountJO" and a single-letter "e" for an HTTP method. They make the code harder to read and search, so the names should be fixed without changing any behaviour.

In the GCMIntentService notification path, the local PackageManager is called packageManger. It is used twice: once to get the launch intent for our package, and once to get the application label that serves as appName. The typo stays local to the method, so the spelling is purely cosmetic. Still, anyone searching for packageManager will miss this spot, and it sits next to other naming problems being cleaned up. The fix is to rename the local and its two uses. Nothing else changes: the launch intent, the CATEGORY_LAUNCHER category, request code 0 with FLAG_UPDATE_CURRENT, and the app label lookup all stay as they are.

The same pass fixes names in other files. There, scheme replaces schema, settings replaces appountJO, httpMethod replaces e, and the StatusCallback constructor parameter becomes task. It also renames the misspelled requestSToekn and RequestSToeknCallback in MuseInternal. Those two are public, so every caller of them probably needs checking, not only the one call site inside MuseInternal. The notification renames are local only. The build compiling is enough to pin them down, and notifications should behave exactly as before.